The language selection list adapter no longer builds against the common view holder's view lookup: the call that fetches the selection mark view does not resolve its type. The build should succeed, and only the checked language should still show its selection mark.

In LanguageAdapter.convert I fetch the selection mark with holder.getViewByResourceId(R.id.iv_select) and only touch view?.visibility, setting it to VISIBLE when data.isChecked and GONE otherwise. The lookup probably now declares a generic return type. This call gives the compiler nothing to infer the type from, so it cannot resolve. The rl lookup just below is cast with "as RelativeLayout?", and Kotlin can probably infer the type argument from that cast, so I leave it alone.

The smallest fix is to pass View explicitly as getViewByResourceId<View>. Only visibility is needed, and every view has that. An unchecked cast to a narrower class such as ImageView would add a runtime assumption about the layout that this code does not need. Other adapters calling the lookup without a cast or type argument probably need the same treatment, and I still need to check them. A test should check that a checked item shows iv_select and an unchecked one hides it.